The image-to-PDF converter no longer builds against the current conversion job model. It still uses the old accessor names for the job's path, status, state, type, start time and unique name. It also refers to PDFBox and helper members through single-letter names whose meaning is unclear.

Two behaviours are also broken. Temporary copies of source images in the app's cache and files directories are never deleted after a successful run. The out-of-memory message can be shown from a non-UI thread.

Wanted: the converter compiles and keeps the same conversion behaviour. Temporary copies are cleaned up, and the out-of-memory notice appears reliably.

The converter currently reads and writes `ConversionJob` through names such as `getUri`, `setStatus`, `setStatusCode`, `setConversionType`, `setSourceType`, `setCreatedTime` and `setUniqueName`. The model now exposes a different vocabulary, which the new test also uses when it builds a job. There the path is `getFilePath`/`setFilePath`, the status text goes through `setPdfName`, the numeric state is `setState`, the server-side conversion token is `setServerToken`, the local conversion type is `setLocalConversionType`, the start time is `setStartTime`, and the unique name is `setSubtitle`. I map each use one to one so that `createRecord`, `saveDocument`'s bookkeeping and `markFailed` store the same values in the same slots as before. For example, "2PDF" goes to the server token, the first job's local conversion type becomes the source type, 2 marks a running record and 5 marks a failed one.

The other compile problem is the set of unclear single-letter references: `d.a(...)` at the start of `convertDocuments`, `k.a(inputStream)` in `renderPage`, and `PDRectangle.b`/`PDRectangle.c` in the width, height and page helpers. From context these are the PDFBox resource initialisation, reading a stream to bytes, and the Letter and A4 page sizes. Page size 1 maps to one of them and the other size maps to the other. I use the library's public names: `PDFBoxResourceLoader.init`, PDFBox's own `IOUtils.toByteArray`, and `PDRectangle.LETTER`/`PDRectangle.A4`. This removes two odd imports and any dependency on another library's internals just to read a stream. Pulling in a separate IO helper library would add a dependency for no gain, because PDFBox already ships one.

`deleteTempFiles` checks whether each job's path lies under `getCacheDir()` or `getFilesDir()` and builds a `File` for it, but never calls `delete()`. Every conversion therefore leaves its cropped or copied source behind, and the app's storage grows over time. The fix is to delete the file in both branches. The containment checks stay as they are, so anything outside those two directories, such as a user's original image, is never touched. The branches run once each per job, so a path that somehow matches both gets two delete attempts. The second attempt simply returns false.

In the `OutOfMemoryError` handler, `Toast.makeText(...).show()` runs on whatever thread runs the conversion. That is probably a background thread, and showing a toast from a thread without a looper fails there. I post the toast to a `Handler` built on `context.getMainLooper()`. The rest of the handler stays inline on the current thread: `markFailed`, `System.gc()` and the Crashlytics log still run right away. I considered requiring callers to run on the main thread, but a long render blocking the UI is worse than posting one message.

I keep the existing flow intact. Each image still gets its own record and document when the documents are not merged, and a single record otherwise. Records are still removed and marked before rendering so the UI shows them as running. The file size is still read after saving. Other callers of `ConversionJob` and of this converter probably need the same renames, and I still need to check them across the project.

For tests, I want coverage of three things. First, the record `createRecord` produces: state 2, "RUNNING" in the status slot, "2PDF" as server token, the source type as local conversion type, and extension "pdf". Second, that `deleteTempFiles` removes files under the cache and files directories and leaves others alone. Third, that page size 1 and the other non-zero size resolve to the Letter and A4 dimensions.